Several call sites wrap null or this in explicit casts, such as (Integer) null passed to findRole or (Context) this passed to openLaunchScreen. The casts add noise and keep otherwise unused imports alive. They should go, with behaviour left exactly as it is.

In this fragment, both findRole calls pass (Integer) null as the second argument. The same pattern appears elsewhere: (String) null to setWithdrawAccount, (Activity) null to setCurrentActivity, and (Context) this to openLaunchScreen. A cast only matters when the compiler would otherwise be unable to choose between overloads. Here each target probably has a single matching signature, so the casts do nothing at runtime and only clutter the code. In the welcome activities they are also the only reason the Context and Activity imports exist.

I'll drop the casts and leave plain null or this, and remove imports that become unused. The real risk is overload ambiguity. If findRole, or any of the other methods, has a second overload taking a different reference type, a bare null will no longer compile. So I still need to check each method's overloads before relying on this. No behaviour changes, so a successful build that still resolves to the same methods is the thing to confirm.